The app keeps its own file-opening helper, separate from the one in the shared file library. Tapping a file in the recent-records list should open it through the shared library, the same way other screens do, so behaviour is consistent and the app copy can go.

Today the click handler in LastRecordAdapter checks toFile.isFile. If it is a file, it calls the app-local FileIntentUtils.previewFile with data.targetFile. Otherwise it sends data.targetFile to FuncNavigator.openFolder. I want the file branch to use the FileIntentUtils in com.pellador.lib.file.utils. That helper takes a DocFile, so I build one from toFile: its path, name as displayName, extension, and isFile = true. The directory branch does not change.

The same switch is needed in RecordAdapter and in the other places that still import the app-level FileIntentUtils. After that, the old helper probably has no callers left, but I still need to confirm that. Because the extension comes straight from the File, files with no suffix pass an empty string, and the library must handle that. A test should tap a record that points to a file and check that the library helper receives a DocFile whose path, name and extension match. It should also check that directories still go to openFolder.